The anonymous push token test only checks that the installation id is 22 characters long and stays the same across two calls. That lets the client send any self-made stable id. The test should require that the token is sent with this device's Firebase Installations ID, so the backend can match tokens to installations.

The current test answers `updateAnonymousPushToken.json` with success and calls `client.updateAnonymousPushToken` twice, with "token-1" and "token-2". It then takes the last two `sentCalls()` and checks three things: the first token, that `installationId` has length 22, and that both calls carried the same `installationId`. That pins a format detail and an incidental property. It never ties the id to Firebase Installations, so a locally generated random string would pass. I still need to check that `updateAnonymousPushToken` actually fetches its id from `FirebaseInstallations`. That is probably the case, since only the test is being changed.

I'll rename the test. Inside the existing `runBlocking`, I'll read the expected id with `FirebaseInstallations.getInstance().id.await()`, which needs `kotlinx.coroutines.tasks.await`. I need to confirm that dependency is on the test classpath. The check becomes equality of the whole payload map against token plus that id, so any extra or misnamed key fails too. The second call is no longer needed, because a stable id follows from using the installation id, so I'll check `sentCalls().last()`. The test setup also has to give a consistent installation id across these calls, which still needs a look.